The process grouping code calls helpers with unclear short names like `k_2.e`, `v_2.b0`, `a5.b_2.b`, `c0_2.Q`, `x4.f_2` and a regex type `u5.l_2`. Nobody can tell what those calls do without digging. This makes the grouping, label choice and memory sort hard to review or change safely. The same kind of names appear in other classes, such as the log grouper, snapshot loader and adb output parser. These should call the well-known Kotlin runtime functions directly so the code reads plainly. Grouping, ordering and labels must stay exactly as they are today.

`ProcessGrouper` does three jobs. It folds app processes into one group per package when the normalized name matches `packageNamePattern`. It orders each group's entries so that a process named exactly like the package comes first. It then sorts the groups and the mixed row list by memory, largest first. Every step goes through helpers with names I can't read: `k_2.e` on parameters, `k_2.a` for equality, `v_2.b0` for sorting with a comparator, `a5.b_2.b` for comparing boxed values, `c0_2.Q` on labels, `y4.l_2.c`/`y4.l_2.a` around the item list, `x4.f_2` as the thrown type, and `u5.l_2` with `.h(...)` for the pattern. The logic is fine. The problem is only that a reader has to guess what each call means.

From how each one is used, I can map them to the Kotlin runtime. The two-argument call with a parameter name is probably `Intrinsics.checkNotNullParameter`. The equality is `Intrinsics.areEqual`. The comparator sort is `CollectionsKt.sortedWith`. The value compare is `ComparisonsKt.compareValues`. The label test is `StringsKt.isBlank`. The list helpers are `createListBuilder` and `build`. The exception in the exhaustive branch is `NoWhenBranchMatchedException`. The pattern type is `kotlin.text.Regex`. I want the real types and calls, not local wrappers with nicer names, because the runtime is already a dependency. A wrapper would just add another layer to read through.

The riskiest spot is the pattern check. The pattern's comment says "zygote" has no dot and does not fit, but a search would reject it as well, so that alone does not show whether the existing `.h` is a whole-string match or a search. `Regex.matches` is a whole-string match. I still want to confirm nothing relied on partial matches. Otherwise a name with a suffix after the package part would flip between the grouped and standalone lists.

The edge cases to keep intact are these:
- `sortedWith` is a stable sort. Groups with equal memory should stay in first-seen `LinkedHashMap` order, and secondary processes should keep their input order behind the main one.
- The main-process ranking compares the raw name, not the normalized one.
- A label that is blank or equal to the process name is skipped. If no entry has a usable label, the package name becomes the label.
- An unknown `ProcessListItem` subclass should still make the sort throw.
- The group sort swaps its arguments to get descending order. That has to remain identical to the order `buildItems` produces.

The same cleanup belongs in the classes that share these helpers. `LogGrouper` uses the blank test, the equality check, substring-before-colon for the group key, and the size and to-set helpers. `SnapshotLoader` has function-typed fields, empty maps and the default-constructor marker. `AdbOutputParser` has base64 decoding, charset, result wrapping, trim and regex split. Each of those needs its own check that the argument order and defaults are unchanged. `substringBefore` with a missing delimiter is one example: it must still return the whole name. Once nothing else imports the old short-named helpers, I can drop those imports.

Tests should pin down current behaviour, not the calls:
- A dotless name like "zygote" and a non-app process both land in the standalone list.
- Processes named "com.x" and "com.x:remote" fold into one group with "com.x" first.
- A group whose labels are all blank or equal to the process names takes the package name as its label.
- Groups and standalone rows come out interleaved in descending memory, with ties kept in input order.
- A package name in `expandedPackages` that has no matching group is ignored.